The card editing screen has several rough edges. If the user grants camera or gallery permission when asked, nothing happens and they have to tap again. If a chosen image fails to process, the error goes unhandled, which can crash the screen instead of telling the user. Tapping the work-level or entry-date toggles before card data has loaded can crash. Reopening the picker from the confirmation dialog may also start in the wrong mode. The screen should continue the action once permission is granted, report bad images with a toast asking for a re-upload, and ignore toggles until data exists.

In `onRequestPermissionsResult` the activity only calls super and hands the result to `PermissionManager.handlePermissionsResult` along with the stored `invokeParam`. That helper probably covers flows it started itself. Our own camera and gallery requests, which I take to be request codes 234 and 235 (I still need to check where they are issued), end with nothing happening. I'll check those codes and, when every entry in `grantResults` is `PERMISSION_GRANTED`, call `takeFromCamera` or `pickFromGallery` directly. I'll put that check in a small helper that returns false for a null or empty array, because Android can return an empty result when the request is interrupted. The `PermissionManager` call stays after it, unchanged, so the helper's own flows keep working.

The image-processing chain in the result handling subscribes with only a success consumer. An error there goes to RxJava's global handler, which probably crashes the app. Adding an error `Consumer<Throwable>` that shows "图片有误，请重新上传" through `ToastUtil2` and logs through `LogUtils2.logDebug` keeps the screen alive and tells the user what to do. The `tv_zhiji` and `tv_nianxian` click handlers read `cardData.showWorkLevel` and `cardData.showEntryDate` with no null check. An early break when `cardData` is null is the least intrusive fix, since there is nothing to flip or redraw yet.

In the `MessageDialog` callback, `showPickDialog` depends on `pickType`, and this path never sets it. It might still hold a value from an earlier pick. I'll set `pickType = 2` before showing the dialog. The meaning of 2 is unclear from the name, so I need to confirm it matches what this dialog is for.

Tests should cover:
- A full grant for each code starts capture or gallery.
- A denial or an empty result does nothing.
- A failing image pipeline shows the toast instead of crashing.
- Toggle taps with null `cardData` do nothing.